In the layout helpers shared by the card views, several locals carry names that say the wrong thing. In alignHorizontally, `ltr` actually holds the resolved absolute gravity, not a direction flag. The names should match what the values are, so the layout math reads correctly and nobody changes it by mistake. Behaviour must stay exactly the same.

In alignHorizontally, the local `ltr` holds the result of Gravity.getAbsoluteGravity for the parent gravity and the child's layoutDirection. So it is a full gravity value with START/END already turned into LEFT/RIGHT. It is not a left-to-right boolean. The `when` masks it with HORIZONTAL_GRAVITY_MASK and picks LEFT, RIGHT, or centering. I'm renaming it to `absoluteGravity` and changing nothing else. The mask and the three branches stay the same, so behaviour is identical, including gravity values with no horizontal bits, which still fall through to centering.

The same clean-up applies in the subclasses. InviteCardView passes bare 17 and 1 as gravity, which should become Gravity.CENTER and Gravity.CENTER_HORIZONTAL, and its `heightHalf` is really the cover height. VideoItemView's shadowed `paddingRight`/`paddingBottom` hold content edges. ItemCardView's `titleRight`/`buttonsRight` are heights returned by layoutTop, and it has a duplicate ColorRes alias. None of this should change layout output. Existing layout tests, or a quick check of RTL and LTR start/end alignment, should still pass unchanged.